The maps shop test builds the shop by hand. It sets preferences, parses the catalogue itself, marks Germany as a free map and then launches the shop screen directly. Because of that, it never checks how a trial user actually reaches the shop, or what the menu's upgrades offer. I want the test to follow the real paths instead. The upgrades menu should lead to the full version in the store. The offline address search with no map on the device should lead into the shop. Maps and restored purchases should stay unpaid, and the countries search box should filter by name.

Today the test calls openEurope, which does setup that no user goes through. It points chosenStoragePath at the files dir, stores freeMapCode as DE and sets the language to "en". It installs a bare Activity as BaseActivity.currentActivity, runs MapDataParser by hand, forces Germany's state to 0 and sets the UPGRADES_POINT entry point. Only then does it build DownloadActivity directly. From there it checks that France gives the purchase error toast, stays in state 5 and is not selected. It also checks that clicking Germany twice queues it and opens DownloadStatusesActivity. Finally it waits for downloadThread and installThread to clear. Every step before the shop is assumed, not tested.

I want the test to start the app the way a user does, through the host helper's App.start, and to move screen to screen with App.next. The first leg opens the menu bar, picks the upgrades item and declines the dialog with its negative button. Then I assert that the next started activity is an ACTION_VIEW intent to "market://details?id=com.zentatec.forevermapng". For the second leg, I null the active network info on the ConnectivityManager shadow so the device looks offline. Then I open the search from the menu and tap the address search layout. That should land on OnboardAddressSearchActivity, whose dialog's negative button should open DownloadActivity. A small fromMenu helper keeps the two menu trips short. It clicks the menu bar button and the item, with an App.run pause after each, because the menu probably animates or posts its work.

Reached this way, there is no hand-seeded free map. Germany should therefore show the buy label and act like France used to: clicking it raises the purchase error toast and leaves its state at 5. I can make the selection assertion stronger and require selectedResources to be empty outright. Since nothing is queued, the wait on the download and install threads goes away, along with the DownloadStatusesActivity check. I also check the shop's first page: the first button is visible and titled with upgrades_download_maps_label, and the continents list reads Europe, then North America.

Next is the countries search. After backing out twice, the second button opens the countries page. Typing "Ger" into txt_query_appdata should leave only Germany. The catch is Robolectric's own Filter shadow, which filters at once inside filter(). On a device the results arrive later on the main thread, after the text watcher has finished. So I add a DeviceFilter shadow in host that passes straight through to Android's real Filter. I list it in robolectric.properties and give the filter time with App.run.

Last is restore purchases. Its toast message is the same purchase_error_message as the Germany attempt. To keep that earlier toast from passing the check, I call ShadowToast.reset first. After clicking bottom_restore_button and waiting, I assert the error toast appeared. I also assert that the "purchaseStarted" preference is false, so a failed restore leaves no purchase marked as in flight.

Because the test now uses the real start, the unused imports go: ApplicationPreferences, MapDAO, DownloadResource, MapDataParser, Robolectric, RuntimeEnvironment and the await helper. The row helper can become one line. The class comment should describe the journey as a whole: upgrades lead to the store, the offline search opens the shop, and maps and restored purchases stay unpaid.